The search results screen misbehaves. Pull-to-refresh does not work, and the screen fires a refresh on its own as soon as the view is built. A failed refresh request leaves the refresh spinner running. After a refresh comes back empty, the list can still show old rows. Loading the next page can insert an ad into a list that has no items yet. Refresh and load-more should work as a user expects.

In `initView`, `setOnLoadMoreListener(this)` is called twice, `setOnRefreshListener` is never called, and `autoRefresh()` runs right away. So the fragment's `onRefresh` is never registered for the pull gesture, while a refresh starts as soon as the view is built. I will register the refresh listener once, keep the single load-more registration, and drop the auto-refresh. I will leave the first load to whatever already calls the search, though that flow still needs a check. In the refresh path's `onFailure`, the code calls `finishLoadMore()` instead of `finishRefresh()`, which is probably why the refresh indicator never stops after a failure. That needs to be `finishRefresh()`.

The success path clears `mAdapter.getData()` directly and never tells the adapter. When the result is empty, the RecyclerView can keep showing stale rows. I will call `notifyDataSetChanged()` right after the clear. In load-more, `addAd` runs on the current data before the new page is appended. On an empty list there is no "second to last" slot, so I will only insert the ad when the data is non-empty, and notify the adapter after mutating the backing list. Tests should check that an empty refresh shows the empty view with no stale rows, that a failed refresh stops the spinner, and that load-more on an empty list adds no ad.